Two problems come up on the release screen. First, when someone adds pictures to a form that already has some, every picture goes up to the server again, not only the new one, and the entry can end up listing the same picture more than once. Second, after editing one of my own number-book entries, starting a fresh number-book release seems to keep the old entry's identity, so the new entry does not appear beside the old one. The old entry's edited phone number should also stay as it was. Each picture should be uploaded and stored exactly once, and a new release must always create a new entry. The tests should cover both.

Right now the pickImages helper in the test assumes the gallery opens with nothing selected. It clicks the finish button labelled "完成(" + names.length + "/" + max + ")". Once the form hands its current pictures to the gallery as a preselection, which is probably how repeated picks should behave, that label counts those pictures too. So the helper has to add the size of the "picture.selected" extra from the gallery's intent to the number of names it picks. It casts that extra to a List. I should check that the release forms always pass it, even when it is empty, because a missing extra would make the helper fail before the tap.

The first scenario is a hometown ("家乡") entry. I type the content and pick two pictures, waiting until the form reports two uploaded. Then I record store.uploads.size() and pick one more picture. The wait condition here is uploaded(form) >= 3 rather than == 3, on purpose. If the app re-uploads or duplicates pictures, the test should still get past the wait and then fail on the real assertions. After a later() to let stray uploads arrive, I check that exactly one more upload reached the store, and that the submitted entry carries three images. The probable cause is that the gallery returns the whole selection and the form uploads every path it gets back, appending the results. The fix belongs in the app. Pictures that already have an upload should be skipped, and the picture list should be rebuilt rather than appended to. I need to look at how each form keeps its list of uploaded pictures.

The second scenario needs an existing entry that I own. I log in, seed article 901 with my member id, category 92, tem_type 10, enabled 2, a title, phone 10010 and one image, and open MyReleaseNumBookDetailActivity on it. Tapping titlebar_rightimg opens ReleaseActivity in edit mode. There I change the number to 10011 and submit, and the stored id must come back as 901. After closeScreens() I open a fresh release screen, choose 号码簿 / 中国联通, and fill in a title and number. The logo is picked through detail_hehadicon_re, and I wait for the form's headicon field to become non-empty before submitting.

The assertions are that the store now holds two articles and that 901 still has phone 10011. If the new form reuses the edited id, the second submit overwrites 901. The count then stays at one and the phone changes. So both checks catch the bug from different sides.

My guess for the cause is that the number-book form, or something it reads the id from, outlives the edit screen. It might be a reused fragment instance or some shared state. I want to confirm that before deciding whether each release screen should build its own form or clear the id when it starts a new entry.

Another test file also changes. It splits a search helper out of openFromSearch and adds a check that the call button does nothing on a detail that failed to load. That is separate work and nothing in these tests depends on it.